The stats test and the rankings test each carry the same long block of code that taps a list's footer row with real touch events and checks that nothing opens. This duplication makes both tests harder to read and maintain. Both should share a single footer-tap step.

In the stats test, after laying out StatsActivity, the test picks the last child of statsListView. It asserts that this child's adapter position is the final one, then builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, spaced 50 ms apart. It dispatches them to the list, idles, and asserts next() is null. RankingsTest repeats the same steps on ranksListView, and only the list variable differs. Any fix to how a finger tap is simulated would have to be made in both places.

I'll move the sequence into a protected static helper on StandInTest that takes a ListView, since both tests already extend it and use its idle(). The position assertion stays inside the helper so it still guards that the tapped row is the footer. StandInTest then needs the assertEquals, SystemClock and MotionEvent imports. Both tests drop SystemClock and MotionEvent, but keep View, because other code in those files may still use it. The tests should behave exactly as before, including failing if the footer isn't the last drawn child.